The movies view model and its helpers carry names that say nothing about their purpose: numbered duplicates, a job-card composable that actually lists the radio diagnostic line, and a second audio-track getter that mirrors the first. Comments point readers at these confusing names. I want clear, descriptive names and one audio getter, with no change in behaviour, so the code is easier to follow and maintain.

In MoviesViewModel, getAudio2 just returns audioTrack. MovieQueryLambda and the audio branch of ActionLambda call it, while the class probably already offers getAudio for the same purpose. Two getters for one field invite drift, so I drop getAudio2 and point those callers at getAudio. That also lets me replace the stray this_ alias in MovieQueryLambda with owner. I will check that getAudio really returns audioTrack before relying on it. The companion's static cancelRemote stays as it is, with @JvmStatic, because the continuation class resumes through it. Only its doc comment changes, to name that class by its new name, CancelRemoteContinuation.

The same naming problem shows up elsewhere. JobCard becomes RadioDiagList, and the radioDiag comment names it. TextLambda2 becomes LabelText and StationRow2 becomes StationTile, and StationTile's fields get names that match what they hold. The p0 and g parameters get readable names too. Every rename has to reach all of its callers. Nothing here should change behaviour, so a test should confirm that a query and a search still send the chosen audio track, and that picking the same track again only closes the menu.